In the US trade holdings list, the title bar background, the column dividers and the divider inside each expanded row take their colours from a lookup that ignores the current skin. Switching themes, for example to night mode, leaves these parts in the wrong colours next to text that does follow the skin. They should follow the active skin like the rest of the trading pages.

In UsTradeChicangStockList, the theme-apply method already takes primaryColor for the column header text from HxThemeManager.getSkinColor. In the same method, the title bar background (apply_item_bg) and the shared divider colour for divider0, divider1 and the others still come from HxThemeManager.getColor. So does line0 inside the list adapter's row setup, which uses ifind_list_divide_color. That mix is probably why text follows the skin while backgrounds and dividers do not. The fix is to use getSkinColor for each of these calls, with the same resource IDs. The same swap is needed in other trading views, including CustomTimeSetting, HKUSTradeLoginInputView, SlideViewChiCang and RZRQDirectRefundPage, so the trade screens all resolve colours the same way.

For row dividers, the adapter sets line0's colour on every bind of a reused view, so it follows the skin there once swapped. Whether rows already on screen repaint when the theme changes depends on the list being rebound, which still needs a look. A test should switch skins and confirm that the title bar, the header dividers and the row dividers all match the skin's values for these resources.